The global that holds the logged-in doctor's verification state is misleadingly named as if it held a patient ID. It really holds "1" for unverified, "2" for pending or "9" for verified. Give it a name that says what it holds, so no one reads or writes it as a patient identifier.

Right now AppConstants.defaultPatientId is documented as the doctor's verification state. In this auth screen, when the auth-status response comes back, the code writes "1", "2" or "9" into it alongside the authStateKey preference. SpecialistDetailsAty checks it against "9" to decide whether to send the user to MineAuthAty. The name suggests a patient identifier, which invites misuse. I'm renaming the field to defaultAuthState rather than adding a second field, because two globals holding the same value could drift apart.

Since it is a public static field, every reference has to move in the same step or the build breaks. That means the writes here and in MineFrag, the assignment from getDAuthState() in LoginActivity, the "-1" reset on logout in MineSettingAty, the reset in AppTestBase, and the "9" check in SpecialistDetailsAty. The values and the branches that set them stay the same. A test should check that login, auth refresh and logout set defaultAuthState to the expected string, and that any value other than "9" still redirects to the auth screen.